The login screen's activity is hard to follow because its locals and callback parameters have meaningless names such as `s`, `u`, `string2`, `string5`, `intent3`, `hashMap`, `edit` and `textView2`. Some callback parameters also reuse the enclosing method's parameter name or a field's name, which hides which value is meant. I want these renamed to say what they hold (URL, server response, error, request params, typed email and password, and so on) so the credential check and device-limit flow can be reviewed safely. Behaviour, request fields, intent extras and stored preferences must stay exactly the same.

The activity's login flow does several things. `validateCredentials` POSTs the username, password and Android id. `fetchActiveSessions` checks the current device against `firstDeviceId`, `secondDeviceId` and `thirdDeviceId`. `showDeviceListDialog` and `removeDevice` let the user close a session on another device. The logic itself is fine for this task, but reading it is slow. Both request methods take a parameter named `s`, and `removeDevice`'s response listener then declares its own `s`, so inside that `onResponse` the name no longer refers to the URL. Error callbacks call the `VolleyError` `u`. The three near-identical branches in the session check number their locals `intent2`, `intent3`, `string3` through `string6`, as if the blocks depended on each other.

A subtle case is in `validateCredentials`. The listener parameter is called `serverResponse`, the same name as a field. The body writes `MainActivity.this.serverResponse = serverResponse`, then tests the local with `isEmpty` and compares the byte-built constant against the field. Both hold the same value, so this works, but a reader can't easily tell field from local. Calling the parameter `response` removes the ambiguity and leaves both reads unchanged, since the field is already qualified. When the constant matches, the code dismisses the progress dialog and calls `fetchActiveSessions`. It probably marks the device-limit case, and I'll name the local for that role while leaving its bytes untouched.

I'll keep this to a rename only. The code suggests a larger cleanup: the intent-building block that reads `emailField` and `passwordField` and puts the `gmail` and `passd` extras is repeated four times and could become one helper. The two `SharedPreferences` editors could also share code. That would change structure and deserves its own review, so I'll leave those repetitions where they are. I'll also leave the odd sequence in `removeDevice` that puts empty strings and then calls `clear()`. Each `if`/`else if` branch is its own block, so I can reuse `intent`, `typedEmail` and `typedPassword` in each without collisions.

For the rest, `getParams` will return a map named `params`. Editors become `editor`, the dialog text views become `firstDeviceText`, `secondDeviceText` and `thirdDeviceText`, and the dialog click listener gets `dialog` and `which`. One naming risk is shadowing: an anonymous class method may legally shadow an enclosing local or parameter. The listeners don't use the outer `url`, so naming their parameter `response` avoids the old clash rather than adding a new one.

Nothing outside the file should need changes, because only locals and parameters change. No fields, method signatures, layout ids or string keys are touched. I must not alter the literal keys: `id`, `usuario` and `password` in request params, `gmail` and `passd` in intent extras, and `preferenciasLogin` and `sesion` in preferences, plus the toast texts. Whether other code reads these keys is worth a quick look, but they stay the same either way.

A test should pin the observable contract rather than names. `validateCredentials` must send `usuario`, `password` and `id` with the field values. `removeDevice` must send `id` equal to `selectedDeviceId`. A non-empty response that isn't the special constant must start the chooser activity with the typed email and password as extras. The special response must route to `fetchActiveSessions`. An error must dismiss the dialog and show a toast. If these pass before and after, the rename is behaviour-neutral.